The request-body input classes mark their JSON keys with an annotation from an unclear `q9` package that Gson probably does not read. So the keys in `toJson` output depend only on Java field names. Keys should be pinned explicitly so that renaming a field cannot silently change the wire format.

Each input class, including `UserFacebookLoginInput`, serializes itself through Gson. Its fields carry `q9.JsonFieldName` with the intended key. Unless a custom naming strategy somewhere honors that annotation, which I still need to check, Gson ignores it and falls back to field names. Today those names happen to equal the annotation values, so output is probably correct only by coincidence. Writing a custom `FieldNamingStrategy` to read the foreign annotation would add machinery. Gson's own `SerializedName` states the same intent and Gson reads it directly, so I swap the import and each annotation, keeping every key string unchanged.

The same swap has to happen in every input class using `JsonFieldName`, across the user, staff and facility packages and in `ChainModulesInput`. I also need to check for any remaining `q9` imports. Null handling stays as Gson's default, so null fields are omitted. `facebookUserDataVO` should still be written as a nested object. Tests should assert the exact keys "domain", "token" and "facebookUserDataVO". They should also assert that null fields are omitted and that renaming a Java field leaves the key intact.